The analytics event classes use a mix of null-check and equality helpers. Some call Checks.checkNotNullParameter and Checks.areEqual, others call Checks.parameterNotNull and Checks.equal. MessageReportInitiatedEvent is one of them. These helpers should not be called at all, because they don't match the standard Kotlin runtime checks the rest of the code relies on. Every event class, this one included, should use the standard runtime helpers for required-parameter checks and null-tolerant field comparison. Constructor and equals behaviour should stay as it is.

MessageReportInitiatedEvent checks three required constructor arguments through Checks.checkNotNullParameter: channelUrl, otherUserId and senderId, with the labels "_channelUrl", "_other_user_id" and "_senderId". The other four fields may be null. Its equals compares all seven fields with Checks.areEqual, and the comment says this is so that two nulls compare equal. The sibling event classes do the same job through differently named members of Checks, such as parameterNotNull and equal. That naming drift is the problem. The same operation is spelled several ways, and none of those spellings is the one the standard Kotlin runtime provides.

I want to move to kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullParameter and areEqual with the semantics this code expects. I could instead normalise everything onto one Checks spelling, but that keeps a private copy of helpers the runtime already ships. Using Intrinsics also makes every event class read the same. For this file that means importing Intrinsics and swapping the call target in the three constructor checks and the seven equality comparisons. The argument names, labels and field order stay exactly as they are, so the exception message for a missing argument should not change. The same swap has to happen in MessageReplyInitiatedEvent, MediaTypeSelectedEvent, GroupMutedEvent, ChatOpenedEvent and the remaining event classes. After that, I should look at whether anything still references Checks.

For edge cases, areEqual must still treat two null optional fields as equal and a null against a non-null as unequal. A test should check three things. Passing null for channelUrl, otherUserId or senderId should fail and name the right parameter. Passing null for the optional fields should construct fine. Two events with the same values, including matching nulls, should be equal, and any single differing field should make them unequal.